When a pattern (mode) loses its last app through deletion, the list shows an empty placeholder row in its place. Tapping that row's add button should open the add-app screen for that mode, but it does not. The user cannot give the mode an app again without going another way round. Deleting the last app should leave the mode ready to take a new one.

In PatternListAdapter, when an app row's deletion comes back (bean.added is false), the code looks for any remaining added app in the pattern's appInfoList. If indexOfFirst returns below zero, it replaces the row with PatternItemBean(APP_EMPTY, null). The same null appears in a second, similar branch further down. The empty row therefore has no pattern attached. The add button on PatternAppEmptyHolder probably needs that pattern to know which mode to open PatternAddAppActivity for, so with null the tap goes nowhere. I'll pass the matching pattern instead, found in mSourceData by id == patternId, at both places. That keeps it the same object the other rows use rather than a copy.

I also notice the row's local state copies enabled and duration from the bean but not added. I'll set added from bean.added too, so the row's own data reflects the deletion.

A test should cover the whole path. Start with a mode that has exactly one added app, unfold it, and delete that app from its swipe menu. Wait for the empty row, tap its add button, and expect PatternAddAppActivity to open.